The best-score getters in BestScode all follow the same wordy pattern. Each one reads a value from preferences into a temporary local named bestscode, then immediately returns it. This applies to both the plain keys and the "Hard" keys, across the second, minute and hour modes. The temporary adds nothing and makes the class noisier to read. Tidy these getters so each simply returns the stored score. Behaviour, keys and defaults stay exactly the same.

Each getter in BestScode calls sp.getInt with a mode-specific key and a default of 0. It stores the result in a local int called bestscode and returns that local on the next line. The getters are getbestscode, getminutesbestscode, gethourbestscode, and the Hard variants for second, minutes and hour. The local is never reused or changed, so it is pure ceremony. In the minutes and hour getters it also carries a name that does not match the mode, which makes the code slightly misleading. I want each getter to return sp.getInt(...) directly.

I'm keeping the keys exactly as they are, including "bestscode", "minutesbestscode", "hourbestscode" and the capitalised "Hard…" keys, because renaming any of them would orphan scores players have already saved. I considered folding the six getters into one method that takes a key or a mode. That would change the public surface and mean touching every caller. This cleanup is meant to be purely local, so I'm leaving the setters and the method names alone.

Nothing outside this class needs to change. Behaviour is identical, so a test only needs to pin down two things. First, each getter returns 0 when its key is absent. Second, each getter returns whatever was stored under its own key, with plain and Hard modes staying separate.